The generated StartChapterAssessmentsMutation class, like its sibling mutations such as CreateRewardMutation, refers to the GraphQL client library through short opaque names: t1.l_2, t1.r_2, v1.q_2, v1.o_2, ox.h_2 and similar. Nobody reading or maintaining the class can tell which library types these are without chasing each one. That makes the code hard to review, debug or extend. Each reference should point to the real Apollo API type by its descriptive name, for example Mutation, ResponseField, Utils, ResponseReader and ByteString. Behaviour must not change at all.

Right now StartChapterAssessmentsMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a and exposes OPERATION as a t1.n_2. Constructor arguments are null-checked with v1.q_2.a. Field tables are declared as t1.r_2[]. Mappers implement v1.m_2 and read from a v1.o_2. The marshallers are v1.n_2 and v1.f_2, writing to v1.p_2 and v1.g_2. The request body comes back as an ox.h_2 from v1.h_2.a. The logic is sound. The problem is that none of these names says what it is. From usage, t1.r_2 is clearly a response field and v1.q_2.a clearly a null check with a message, but only because I read the call sites.

The fix is a pure renaming of type references. t1.l_2 becomes com.apollographql.apollo.api.Mutation and t1.n_2 becomes OperationName. t1.m_2 becomes Operation, keeping its nested c_2 (variables) and b_2 (data) as they are. t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. On the internal side, v1.k_2 becomes QueryDocumentMinifier and v1.q_2 becomes Utils. The mapper, marshaller, reader and writer types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. v1.h_2 becomes OperationRequestBodyComposer. ox.h_2 becomes okio.ByteString. I still need to check that each of these types really exists in the project under that package and name, with the nested c_2, b_2 and a_2 members the code relies on. Otherwise the class stops compiling.

The file already imports java.util types, so adding imports for the Apollo types is the obvious alternative. I prefer fully qualified names here. Each reference then states its package where it is used. The same mechanical treatment can also go to CreateRewardMutation, UploadScormCourseContentMutation, UpdateCourseGoodiebagFileMutation and the other generated operations, without touching their import blocks. Short imported names such as ResponseField or Operation might also collide with project types of the same simple name, though I have not confirmed that. Method names such as a, b, d, e and f stay as they are, because they have to match the interfaces being implemented. The parameter name cacheHeaders on d also stays, even though its type is ScalarTypeAdapters. Renaming members is a separate job.

Nothing observable may move. The QUERY_DOCUMENT text stays the same. So do the operation name string and the null-check messages such as "chapterId == null" and "__typename == null". The argument maps in the static initializer keep their LinkedHashMap insertion order of chapterId, courseId, companyId. The variable writer still emits chapterId, courseId and companyId in that order. The casts in e and in FragmentsMapper keep their current behaviour. I must be careful with the anonymous classes, for example the ResponseWriter.b_2 list writer and the ResponseReader.c_2 fragment reader. There the nested-type qualifier has to follow the outer rename exactly, or the @Override-annotated method fails to compile.

The same renaming is needed in every file that uses these names, not just this one. The sibling mutations use the same short names, and the shared fragments they depend on, like ActionFragment and its mapper, probably do too. I will search the project for remaining t1., v1. and ox. references so that no file is left half converted.

For testing, compilation is the main guard, because a wrong mapping fails to build. Beyond that, a test should build StartChapterAssessmentsMutation with three ids and assert four things. The operation name is unchanged. QUERY_DOCUMENT is unchanged. Variables marshal the three keys in order. A null argument still throws with the same message. A round-trip test should also parse a sample response through StartChapterAssessmentsDataMapper and marshal it back, to pin the reader and writer wiring.